The message list in MessageListFragment can end up with the wrong contents when a refresh and a load-more overlap. A late reply for an old page can wipe or duplicate rows. A failed load-more can also leave the page counter pointing past the data actually shown, which skips a page on the next scroll. Replies should apply only to the current page, and a failed load-more should be retryable.

Right now getMessageList passes the field page to SnsApi.getMessageList, but onSuccess reads page again when the reply arrives. If the user pulls to refresh while a load-more is in flight, page may already have changed. A stale reply then gets judged by the new value, so it can clear the list or append rows from the wrong page. Also, onError and onFailure leave page as it is. Since page was presumably incremented before the load-more request, a failed request leaves the counter one ahead, and the next attempt asks for the following page.

I'll capture page into a final local requestPage before sending. onSuccess drops the reply when requestPage no longer equals page, and it uses requestPage for the clear-on-first-page check. In both error paths I decrement page only when requestPage is above 1 and is still current. That way a failed first page never goes to zero, and a stale failure doesn't undo a newer request. I'm not adding request cancellation, because the capture check is local and enough here. One case it misses is two requests for the same page number, which this check can't tell apart. A test should refresh during a pending load-more and check that the late reply is ignored. It should also fail a page-2 load and check that the retry asks for page 2 again.